Tapping a payout option in the wallet crashes the app when the coin request comes back without a parsed body, for example on a server error or an unreadable reply. The payout flow should survive such responses instead of crashing and handle them as a failed request.

In PayoutAdapter's click handler, the callback passed to payoutApi.requestCoin reads response.a.success straight away and compares it to "1". The field response.a probably holds the deserialized RequestCoinResponse. It is probably null when the server returns an error status or a body that can't be parsed. In that case, reading response.a.success throws a NullPointerException on the callback thread and takes the app down. The smallest fix is to require response.a to be non-null before checking success, so a missing body goes to whatever else-branch already follows. I'd rather guard at this spot than rework the response wrapper, whose API is unclear to me.

The success path, which deducts coins, updates WalletActivity.currentCoinText and shows the message toast, stays the same. The else-branch still needs a look to make sure it doesn't dereference response.a itself. A null success field inside a non-null body would still throw. Putting the "1" literal first, as in "1".equals(success), would also cover that case. A test should feed a response with a null body and assert that coins are unchanged and nothing crashes.